In VideoListenerDefaults, the no-op default callbacks use placeholder parameter names such as i, j2, str, i2, i3 and f. Anyone reading or overriding onDroppedFrames, onVideoDecoderInitialized or onVideoSizeChanged has to guess what each argument means. Give these parameters descriptive names, matching the renaming already under way across other listeners and adapters, with no change in behavior.

VideoListenerDefaults holds static $default$ methods. Each takes the VideoRendererEventListener plus the callback's arguments and does nothing. Its comment says that delegating to them has no side effect. Three of them carry meaningless names. onDroppedFrames takes (int i, long j2). onVideoDecoderInitialized takes (String str, long j2, long j3). onVideoSizeChanged takes (int i, int i2, int i3, float f). Other arguments such as surface, decoderCounters and format already read well. I plan to rename the vague ones to count and elapsedMs; to decoderName, initializedTimestampMs and initializationDurationMs; and to width, height, unappliedRotationDegrees and pixelWidthHeightRatio. These names describe what the player reports through those callbacks. The same kind of clean-up is being done in the adapters and the PagerAdapter class.

Since the bodies are empty, renaming cannot change behavior. Java parameter names are not part of the signature, so callers and implementers of VideoRendererEventListener need no edits. I am keeping the $default$ names and the parameter types exactly as they are, because other code probably calls them by name and type. There is nothing new to test. It is enough to confirm that the class still compiles and that the callbacks stay no-ops.